The view-model flag named "refreshing" does not mean refreshing. It records whether data has already been loaded, and screens skip reloading when it is set. The misleading name invites misuse and confuses readers. Rename it everywhere so the name says "data loaded".

In BaseViewModel, the `refreshing` ObservableBoolean starts false. Result handlers set it true once a list or presenter fields are filled. Some error paths reset it to false, while YunoLunarErrorHandler leaves it as it was. ReminderActivity and BookmarkActivity call load only while it is false, so a recreated screen reuses data already fetched. That is a "data loaded" flag, not a "refresh in progress" flag. The name probably leads people to expect pull-to-refresh behaviour or to flip it at the wrong time. In this provider factory, DetailsViewModel and YunoLunarDetailsViewModel are built with `setRefreshing(false)` and `setLoading(true)`. Their comments describe that as "not refreshing".

I'm renaming the field to `isDataLoaded` and the setter to `setDataLoaded`, and keeping the semantics unchanged. An extra alias would leave two names for one state. Every call site and comment has to follow: the handlers, the activities, YunoLunarUpdater, the error handler and the constructors. Any layout bindings that reference `refreshing` probably need a look too. Tests should pin down that a new model starts loading and not loaded, that a success sets it loaded, and that a failure leaves it unset so the screen loads again.